The journal contents screen has three problems. Tapping the issue selector before the year info has arrived crashes it. Switching to the first-publish tab can load a later page instead of the first one. After a reload, the cleared list is not redrawn. All three break basic browsing, so each needs fixing.

When the issue popup opens, the code clears mStrIssueList and then calls year.equals(...) on each entry in mYearIssueBeanList, with year taken from mStrYear. The existing comment already says mStrYear is null until the year-info reply comes in, so an early tap throws. I want to return early when year is null, after clearing the list, so the popup simply doesn't open yet. Flipping the comparison to bean.getYear().equals(year) would avoid the crash, but it would still open an empty popup. I'll update the comment to say the popup is not opened.

When the first-publish tab is selected, getFirstPublishData() is called without resetting mFirstPubPageNum. A page number left over from earlier paging probably carries over, so I reset it to 1 first, matching how the contents reload sets currentPage = 1. In that reload path, the code clears listData but calls notifyDataSetChanged on adapter, not mAdapter. mAdapter is probably the adapter bound to listData, but that still needs a look.

Tests should check that an early issue-tap doesn't crash and that re-entering first-publish requests page 1.